The process file round-trip test calls doLayout on graph components that sit in no container, while in the editor the graph always lives inside a parent viewport. With graph layout now apparently expected to run inside a parent, the test should lay out both the saved and the reopened graph the same way the editor does. Only then does its node-position comparison check real behaviour.

In ProcessTest, the round-trip test builds a process, sets p3's position to (100, 50), calls doLayout on processFile.getGIDirectedGraph() and saves. It then reopens the file, calls doLayout on the reopened graph and compares p3's getCenterX across the two. In both cases the graph component has no parent. Other graph components in this work are being reworked, for example GILPODirectedEdge now asks getGIDirectedGraph() for its graph. Laying out or placing elements probably depends on the component's hierarchy now, so an unparented layout no longer matches what the editor sees.

I'll add each graph to a fresh JPanel right before its doLayout, both before saving and after reopening, so the two layouts run under the same conditions. I'm using a JPanel with a null layout manager so the panel itself doesn't resize or move the graph. The LPO test already got the same treatment. The test must still show that p3's centre X survives the save and reload, and that the edges and the Condition type come back.